The tutorial screen and several other call sites no longer match how the preferences manager and the tutorial pager adapter declare their members. The code still reads the current locale and sets the adapter's image URLs through explicit getter and setter calls, which the current declarations do not support, so the module does not build. Every call site needs to use each member in the form it is now declared, with no change in behaviour. The tutorial must still show the right per-language images for each tutorial type, and prices, currency codes and locale-aware formatting elsewhere must stay the same.

Right now the tutorial activity reads the locale with WeltarioPreferenceManager.getCurrentLocale() and uses it to choose the zone in the image URLs. For each of the five tutorial types it builds an array of URLs and passes it to vpa.setImagesUrl(urlArray). The manager now exposes the locale as the property currentLocale, and the adapter probably exposes imagesUrl as a Kotlin property too. From Kotlin, a Kotlin-declared property cannot be reached through get/set method names, so both calls fail to compile. The fix is to read WeltarioPreferenceManager.currentLocale and assign vpa.imagesUrl = urlArray.

I could add JVM-name annotations or keep wrapper functions so the old method-style calls still resolve, but that keeps two ways to reach the same value. Following each declaration at the call site is simpler. The direction is not the same for every member, though. currentLocale, activeCurrencyCode and activeCurrency become property reads. getServerNeededLocale(), setUserPreferCurrency(...) and getItineraryIsAutoSave() become function calls where the code currently uses property syntax. So I have to check each member's declaration rather than apply one rule to every call site.

Behaviour has to stay the same. The locale still feeds the zone string, and each type still gets its own list: type 4 has two URLs and type 5 has three. The adapter is still attached only after the URLs are set, whatever the type. A type outside 1 to 5, such as the default -1, still sets no URLs. That gap is left alone here.

The same work covers the other files: ItinPlanCell's locale check, the currency extension helpers, ItemSuggestionCell, CartReturn, CommentViewModel, CurrencyFragment and AutoArrangeDayFragment. Some small compile fixes come along with it: an explicit type argument on autoDisposable, Int instead of Integer in bindWithData, the extension form of roundUp, and recyclerView.notifyAllItemChage(). HotelReviewRequest's argument names are probably being aligned with its current fields, which still needs a look. A test should check that each tutorial type gives the adapter the expected number of URLs with the locale-derived zone. It should also check that the currency strings still follow the "CODE amount" format, for example "USD 120".